Sign-up now sends a new user through profile completion before home. Logging in to an existing account whose profile is incomplete, such as one with an empty nickname, must still go straight home with that user signed in, not into the sign-up flow.

Registration now opens CompleteInfoActivity after the SMS-code sign-up instead of HomeActivity, and the red packet dialog follows from there. The routing that decides between completing the profile and going home is probably shared with, or near, what LoginPhoneActivity uses. That makes it easy for a login to slip into the completion screen whenever the server's user record has a blank nickname. That screen is meant only for a fresh sign-up. An existing account with a gap in its profile should still land home.

I want a test that pins this down. It blanks the nickname on the fake server's user 10005 and logs in with 13800000005 and qwerty. It then checks three things: the next started intent targets HomeActivity, the login activity goes on to finish, and UserRepository's current user is 10005. I still need to read the login path to confirm the nickname has no part in where it routes.